The audio player still logs unexpected decode failures through the old `support.util.errors.ExceptionUtils` helper, while the rest of the app now reports errors through the application-level logger. These failures should go to the same shared error log as everything else, so playback crashes are not scattered or lost.

In `AudioTrackMediaPlayer`, the worker's decode loop has several catch blocks. An I/O problem is logged with `LOG.warning` and turns into `ERROR_IO`. Any other `Throwable` is passed to `ExceptionUtils.logError` and then turns into `ERROR_BUFFER_SIZE`. Elsewhere, renderer and content-directory code is moving its error reporting to `BaseApplication.logError`, and the old per-package `ExceptionUtils` classes are being retired or swapped for commons-lang3. This class should follow that pattern. I swap the import and the call, and leave everything else as it is.

I'm keeping the call inside the same catch, before `notifyError(ERROR_BUFFER_SIZE)`, so listeners still get the same error code. The finally block that releases native resources is unaffected. I am not adding commons-lang3 here, because nothing in this class needs stack-trace strings. A test should push a decoder failure through `prepareAsync` and confirm that `ERROR_BUFFER_SIZE` still reaches the listener.